The maintenance test that saves an inspection as reviewed is unreliable. It can time out or fail even when the app saves the inspection correctly, because it keeps checking a stored record it fetched before the save happened. The test should wait until the server actually holds the reviewed inspection, then check its saved detail and date.

Right now the test fills in the work detail, sets the done date, ticks the reviewed checkbox and presses save. It then reads inspection 3 from `servidor.almacen` once and waits on `optBoolean("Revisada")` of that JSONObject. If `buscar` returns a copy, or if the save swaps in a new object, that reference never changes, so the wait depends on timing or never succeeds. My fix is to put the lookup inside the `Pantalla.esperar` lambda, so each poll calls `buscar` again and sees the latest stored state. Once it reports Revisada as true, I fetch the record again and run the assertions on DetalleTrabajo and the first 10 characters of FechaRealizada against `hoy`. That way those checks run on the saved record, not a stale one.

While I am here, I will pass `hoy` straight to `Pantalla.fecha`. Rebuilding a LocalDate from its own year, month and day gives the same date, so that step adds nothing. No production code changes. The test should still confirm that the detail text and the date come back exactly as they were entered.